Several pieces of state in the Radio178979 activity are lost or left running when the activity is recreated or destroyed. A pending permission request and the track chosen for a ringtone are forgotten after a rotation. The audio service connection can be left bound if it was still connecting. The title blinker keeps running after the activity is gone. The activity should keep this state across recreation and clean up fully on destroy.

In onSaveInstanceState the activity already saves flags like NeedRefreshAction and PlaylistIsExpandable, and restores them in onCreate. It does not save permissionRequestCode or pendingRingtoneTrack. So if a permission dialog is showing and the activity is recreated, the result probably arrives with no memory of what it was for, and the ringtone action for the chosen track is dropped. I'll store both as ints. On restore I'll use -1 as the default, since that is probably the "nothing pending" value. In onDestroy, unbindService only runs when audioServiceBound is true. But a bind that was started and has not connected yet (bindPending) still holds a connection. I'll unbind in either case and then clear both flags.

titleBlinker is never stopped in onDestroy. It probably posts repeated callbacks that hold the activity, so I'll stop it when it is non-null, next to the other task cleanup. A test should rotate the activity during a permission request and check that the request code and track survive. It should also destroy the activity while a bind is still pending and check that no connection leaks.